MainActivityTest's picksHomeFragmentFromSettings is flaky. It depends on whether earlier tests in the run left a night-mode setting behind. When that leftover differs from what MainActivity applies with DARK_MODE off, starting the activity disturbs the test's state. The test should produce the same result no matter which tests ran before it.

Today picksHomeFragmentFromSettings starts the stub server, fakes a device without a VPN, and starts MainActivity without touching the global AppCompat night mode. MainActivity sets the default night mode itself. With DARK_MODE off, I expect that to be MODE_NIGHT_NO. If an earlier test left a different default, MainActivity's call counts as a change, and AppCompat recreates the live activities while this one is starting. Earlier tests can leave such activities alive, so the test's outcome depends on test order.

The smallest fix is to set MODE_NIGHT_NO before launching, so MainActivity's own call changes nothing. I'd rather not change MainActivity or force DARK_MODE a particular way, because the test should run the real code path. A comment explains why the setting is there.

SplashActivityTest probably needs the same line for the same reason. The new SettingsDialogTest saves the night mode in setUp and restores it in tearDown, which keeps it from leaking. The test should still show the home fragment chosen from settings, whatever night mode earlier tests set.